In the wide map shop search screen, the bottom-sheet state callback stores the list-openness value for the swipe analytics event in a variable called `info`. That name says nothing about the 100/50/0 percentage it holds, so the code is harder to read. Give it a name that says what it means, with no change in behaviour.

When the bottom sheet settles after a drag, the callback maps `newState` to a number. `STATE_EXPANDED` becomes 100, `STATE_HALF_EXPANDED` becomes 50, and anything else becomes 0. That number goes into `NautilusBasicAnalyticsEvent.SwipeStoreList` along with the SWIPE action, and then `isDraggedSheet` is reset. The comment above the mapping already explains that the value encodes how far the list is open, as a percentage. The local is still named `info`, though, so a reader has to rely on the comment to know what it holds. Renaming it to `percent` makes the name say the same thing as the comment and the mapping.

This is a purely local rename. The `when` mapping, the event constructor call and the `isDraggedSheet` reset stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Existing tests for the swipe analytics should keep passing unchanged: 100, 50 and 0 are still sent for the expanded, half-expanded and other states.